The screens' view-binding classes (search nearby, route, the OSM variants and others) look up and cast their views through a small project-level helper instead of the lookup and cast routines that ship with Butter Knife, which the project already depends on for `Unbinder`. That leaves two copies of the same required-view logic to keep in step. I want every binding class to use Butter Knife's own routines, with the same fields filled and the same click handlers wired as today, so there is one shared implementation of this logic.

Today the `SearchNearbyActivity_ViewBinding` constructor fills each field on the activity (`mBack`, `mTitle`, `mRvSearchPlaceTypeList`, `mSlidingupRouteContainer`, `mRightIcon`, `mSlider`, `mPanelDown`, `mLoading`, `mIvLoading`, `mLlRoot`, `ivGift`) by calling `ViewFinder.findRequiredView` on the source view and passing the result through `ViewFinder.castView` with the id, a description string and the expected class. Two views, `iv_route_locate` and `iv_route_map_type`, are looked up once into the local `view`. Each is cast into its field, kept in `routeLocateView` or `routeMapTypeView`, and given a `DebouncedClickListener` that calls one of the two `onViewClicked` overloads. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath, yet the lookup and cast go through a separate `com.ViewFinder`.

The need is to stop keeping a second copy of logic that Butter Knife already has in `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` take the same argument shapes as the calls here. So the change in this file is a mechanical swap of the class name plus an import. Every id, description string, target class and listener stays exactly as it is. That matters because the description strings, such as "field 'mIvRouteLocate' and method 'onViewClicked'", are what end up in the error when a view is missing or has the wrong type.

I could instead keep `ViewFinder` and have it delegate to Butter Knife. But that keeps an extra hop and an extra class for no gain, so calling the library directly is simpler. The obvious cost is that `butterknife.internal` is, by its name, not a public API. A future Butter Knife upgrade could move or change it. I accept that because these binding classes already copy the shape of Butter Knife's own binding code. I also still need to check whether `ViewFinder` does anything beyond what the library does, for example a different exception type or message, or some tolerance of null. If it does, this swap changes the failure behaviour in ways a caller might depend on.

Edge cases are mostly about failure. A missing id should still fail at bind time rather than leave a null field. A view of the wrong class, for instance if `rl_split_list` is not a `RelativeLayout`, should still fail in the cast with the field name in the message. The generic return type of `castView` has to infer `SlidingUpPanelLayout` and `RecyclerView` just as it does now. The click wiring relies on the same `view` object being cast and then given a listener, and that order does not change.

The same swap has to be made in every other `_ViewBinding` class that imports `com.ViewFinder`: the OSM search-nearby and OSM route bindings, the route binding with its `ClearEditTextView` casts, and the rest. After that, `ViewFinder` can probably be deleted, but only once a project-wide search finds no remaining references.

A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. It should also check that the debounced click on `iv_route_locate` reaches `onViewClicked(View)` and the click on `iv_route_map_type` reaches the no-argument `onViewClicked()`. A negative case, binding against a layout that lacks one id, should show that binding fails with a message naming the field.